The names in the score-submission code mislead readers. The activities keep their SubmitDialog in a field called tracker. The click listeners store the score as "position". SubmitDialog calls the game mode "slot" and the server table code "userId". In the blue-lightning result dialog, the submit button is called close2. These names should say what each value actually is, so the flow can be followed without tracing every use. Behaviour must not change.

In ActivityGameBlueLightning, tracker holds a SubmitDialog built with the constant 4 in onCreate. startCountdown calls its enableSubmit, and LightningSelectItemClickListener reaches it through activity.tracker to check canSubmit and open the submit dialog. The button wired to that listener is looked up from bDialogGameSubmit but named close2, which suggests it closes the dialog when it really opens submission. The listener's int is named position, yet the activity passes in score. None of these names matches what the value is, and that is the whole problem.

I am doing a pure rename rather than restructuring anything. The field becomes submitDialog and the button becomes select, to match LightningSelectItemClickListener. Because tracker is package-private and read by the listeners, the field has to be renamed everywhere in step. That covers ActivityGame, LightningSelectItemClickListener, SelectItemClickListener and any other reader, or the build breaks. Inside SubmitDialog, slot becomes mode, userId becomes tableCode and syncTask becomes syncClient, with comments reworded to match. The mode 1..4 to table code 9..6 mapping stays exactly as it is. ActivityGame's pauseTask is renamed too, but it still holds an InitialStateTask, so its uses probably need a look. No logic changes, so existing tests should pass untouched; at most, a check could confirm that the value passed to submitScore for mode 4 is still 6.